The Realm schema that CheckInProfile produces does not match the stored data. It has no primary key, and its field names differ from the persisted column names. Existing rows may not line up, and lookups by id cannot be keyed. It should map onto the stored column names and treat the profile id as its key.

CheckInProfile extends RealmObject and implements d4_2. Today it relies on the Java field names as column names, so lastModifiedDate and profileId become columns under those names, and nothing is marked as a primary key. The stored schema probably uses "lastModifiedByDate" and "id" for these two fields. Other models are being brought into line the same way: CheckIn, CheckInStatus and Route get a primary key plus column-name mappings. I would rather map names with @RealmField than rename the Java fields, because renaming would ripple through every accessor and the d4_2 methods.

I mark profileId as @PrimaryKey. That means a profile needs a non-null, unique id before insert, and writes that currently add duplicates may need to become upserts. That still needs a look. The other fields, such as creatorId and createdDate, keep their names. No @RealmClass annotation is needed here, so the class name stays as it is.

A test should confirm that the schema exposes the columns "id" and "lastModifiedByDate", with "id" as the primary key. It should also check that inserting two profiles with the same id fails or updates the existing row. The migration or schema version probably needs review too.